The JSON adapters, ImpressionTokenAdapter among them, call reader and writer methods by the opaque names I and M. That makes the read and write paths hard to follow and check. The adapters should call these operations by names that say what they do, with unchanged behaviour.

ImpressionTokenAdapter's fromJson loops over reader.I(RESPONSE_NAMES). Index 0 reads impressionToken through Adapters.i, and any other result breaks out of the loop. Its toJson calls writer.M("impressionToken") and then serializes the value. I and M act as field-name selection on the reader and field-name emission on the writer, but nothing in their names says so. I want to call them selectName and name, which is what the operations already do.

This is a rename, not a behaviour change. The index dispatch, the break on any other result, and the key text written all stay the same. The same calls appear in many sibling adapters: UrlAdapter2, both ReasonAdapter versions, KeyUrlAdapter, BlockFieldsAdapter and others. All of them move together so nothing still references the old names. The reader and writer types need to expose selectName and name, and that still needs a look. The other adapters built on a_2 and Adapter go through the same renamed calls. A round-trip test should pin that a written impressionToken reads back the same, including null.